The full-screen ad wrapper refers to the mediation SDK's full-screen ad type by the single-letter name q, which reveals nothing. Readers and callers of getWrappedAd cannot tell what they hold. The wrapper should use a self-describing type name, matching the other ad wrappers.

FullScreenAdImpl keeps the wrapped ad in a public field typed org.lorvaria.mediation.openapi.q. It takes that type in its constructor and returns it from getWrappedAd. The class is being renamed to FullScreenUnitAd in the openapi package, along with its options class and the interstitial and native counterparts. Because this wrapper names the type by its fully qualified name in three places, all three must follow the rename or the file stops compiling. It does not import the type, so there is no import to fix.

Nothing else in the wrapper needs to change. getWrappedAd still returns the same ad field and may still return null, as its doc says. FullScreenLoaderImpl, NativeAdCallback and the SDK class itself move together with this file. Other code that reads FullScreenAdImpl.ad or calls getWrappedAd probably needs a look too. A compile of the module plus a test that getWrappedAd returns the exact instance passed to the constructor is enough to pin this down.